Some Javadoc in ComposeHelpers still carries internal tracking tags such as "(H8)" and "(H2)". The sibling StringFormatter restart classes carry "DRAFT (H1)" notes too. These markers mean nothing to readers and make the code look unfinished, so strip them from the comments and leave the descriptions as they are.

In ComposeHelpers, the doc comment on withBrushBackground ends with "(H8)". The one on formatString ends with "(H2)". Both refer to labels that have no meaning inside the code base. The surrounding text already says what each method does: withBrushBackground clips the modifier to the shape through Drawing.clip, and formatString delegates to getLocalizedString. I can drop the parenthesised tag and keep the sentence. Rewording the descriptions is out of scope. The method bodies and signatures stay exactly as they are.

The same clean-up belongs in the restart-function files for StringFormatter, which each have a "DRAFT (H1): lands in src/main/java/unnamed" line in their header. Those files already sit in package unnamed, so that line only removes a stale note. I should also grep the project for other "(H" tags or DRAFT markers so none are left behind. Since this is comment-only, nothing should change at runtime. A compile and the existing tests are enough to confirm it.